Two methods in DateOperations assign their formatted string to a local variable and return it on the next line. The temporaries add noise without adding meaning. Returning the expressions directly keeps both methods shorter and easier to read, with identical results for every caller.

The first method formats the calendar time through simpleDateFormat. It then builds an offset string from the first three characters, a colon, and the fourth and fifth characters, stores that in `result`, and returns it. The second method formats `localTime` with an "HH:mm" SimpleDateFormat into `currentDateTimeString2` and returns that. Neither temporary is read anywhere else. The name `currentDateTimeString2` is also vague, and it suggests a sibling variable that does not exist in that method.

I'll return each expression directly and leave the comments and the formatting logic as they are. The substring bounds and the "HH:mm" pattern stay the same, so behaviour cannot change, including the edge cases the existing comments mention, such as relying on "Z" to produce the five-character form. No callers need updating. An existing test that checks the formatted offset and the HH:mm output should pass unchanged. If there is no such test, one pinning the "+hh:mm" shape would guard against later edits.